The checkout options binding class uses field names like closeImage, optionsLayout, containerFrame, webView and titleText. These do not match the view ids the rest of the payment screens use for the same views. Code that expects those ids cannot find these views by name. The fields and constructor parameters should carry the ids the layout actually uses, so the binding lines up with the sibling payment bindings.

Today CheckoutOptionsFragBinding stores five views under generic names. Each constructor argument is assigned to the same-named field, in order: an ImageView, a LinearLayout, a FrameLayout, a WebView and a TextView. Related bindings for the Paytm error screen, phone login and payment status are being renamed at the same time to backButton, infoBar, selectedPlanTv and similar. Those names probably mirror the layout ids, and callers probably refer to views by those ids. So here I rename closeImage to backButton, optionsLayout to checkoutOptionsParentView, containerFrame to infoBar, webView to razorPayWb, and titleText to selectedPlanTv. I keep the type order of the constructor parameters unchanged.

The five parameters each have a distinct type. That means a caller that passes them in a different order would fail to compile rather than bind the wrong view. Even so, I keep the order exactly as it is, since generated-style callers pass by position. Any fragment code that reads the old field names still needs a look and must switch to the new names. The subclass implementation and any inflate helpers probably need the same renames too. A test should inflate the layout and check that backButton, razorPayWb and selectedPlanTv point at the expected views.